The payout ledger's "withdrawals only" behaviour is tested twice. A test in the payment screens suite rebuilds the payout screen's paging pipeline by hand. The from-start payout suite already opens the Ledger, taps Payouts and checks the withdrawal the real screen shows. The hand-built copy can drift from the real screen while still passing. It should go, leaving coverage at the level a user sees.

The test payoutLedgerListsTheHostsWithdrawalsOnly adds a CALL credit and a PAYOUT debit to the store. It then copies what the payout screen does. It builds a Pager over HostLedgerPagingSource with "DEBIT", wraps it in HostPayoutsMapFlow with its own dd/MM/yy and h:mm a formatters, and collects it through a throwaway PagingDataPresenter, polling until items show up. So it checks the test's own wiring, not the screen's. If the screen changed its filter or mapping, this test would still pass. The from-start test theLedgerShowsEarningsKycStateAndCallsThenThePayouts seeds the same two entries and reaches the Payouts view from app start, so I'm dropping the copy rather than keeping both.

This fits the wider move away from view-model tests that hand-assemble pieces, such as the KYC, withdraw, coupon and payout-details tests, toward flows driven from the app start. Once the test is gone, this file's SimpleDateFormat, Locale, Pager, PagingConfig, presenter and coroutine imports may be left unused. I'll check which of them other tests still need before removing any. The user-level test should pin down that a PAYOUT debit appears under Payouts and that the call credit stays on the Ledger.